When the business-system detail lookup gets a busiId that is not a valid number, it fails with an uncaught exception rather than a clean response. It should return a normal parameter-validation failure with code 5017 and a clear message saying busiId is malformed.

Right now, when `reqBo.getBusiId()` is non-empty, the code passes it straight to `Long.valueOf` and hands the result to `ulcInfoBusiSysMapper.selectByPrimaryKey`. Nothing catches the `NumberFormatException`, so an input like "abc" leaves the method as an exception. It never becomes a `retBo` with a response code. The comment above that call already admits this. I'll parse into a local `Long` inside a try/catch. On failure I log, set respCode "5017" and respDesc "入参校验失败：busiId格式不正确", and return `retBo` early. I'm assuming 5017 fits the validation-failure code used elsewhere, but I still need to check that. A regex pre-check would also work, but it would have to copy long-range rules such as overflow, so catching the parse exception is simpler and exact.

Empty busiId still falls back to `selectByBusiCode`, and a valid numeric busiId still behaves the same. Values beyond the long range and ones with whitespace now hit the new failure path too. Tests should cover a non-numeric busiId, an overflowing one, and a valid one. The first two should get 5017 and never call the mapper. The valid one should still query by primary key.